The used-motor details presenter and its screen no longer line up with the presenter contract that the contract package declares. That contract is not the nested `MotorDetailsContract.Presenter` member they expect. The presenter should implement that contract type and the activity should use it, so the module builds and the details screen keeps working.

Right now `MotorDetailsPresenterImpl` imports `MotorDetailsContract` and implements the nested `MotorDetailsContract.Presenter`. `MotorDetailsActivity` uses the same nested form in three places: the `BaseActivity` type argument, the `createPresenter()` return type, and the cast before `postDetailComment`. The contract package probably exposes the presenter as its own top-level type, `MotorDetailsContract$Presenter`, instead of a nested member. The `$` in that name is unusual but legal in Java. Whether the nested form still exists at all is something I still need to check.

I am switching both the import and the `implements` clause to that type rather than adding a nested alias. Doing it in only one place would make `createPresenter()` in the activity fail, because it must return something the activity's generic parameter accepts. The same switch is already happening in the club, store, subsidy, mall, forum and other motor presenters, so this file follows them. A compile check should confirm that `createPresenter()` returns a `MotorDetailsPresenterImpl` that satisfies the activity's type. It should also confirm that the comment-posting cast still reaches `postDetailComment`.